The product-list adapters register their row layouts through a separate holder class, `LayoutRes4`, instead of the app's standard generated resource class. This hides which layout each row type inflates and works against the build's resource tooling. Every adapter should refer to its layouts by their ordinary resource names.

Today `TrendAdapter` registers its only row type, 5, in the constructor by passing `LayoutRes4.holder_home_product` to `addItemType`. `LayoutRes4` is an imported holder whose purpose is unclear. The same pattern runs through the sibling adapters: `NewInAdapter`, `RecommendSimilarAdapter`, `FlashDealsAdapter`, `HomeCategoryGoodsAdapter2` and others. Resource shrinking and lint can't easily trace a layout id that reaches them through such a holder. I'm switching to `R.layout.holder_home_product`, importing `com.pelsavia.app.R` and dropping the `LayoutRes4` import.

I'm leaving `ViewIds3` untouched for now. The type numbers and the adapter's row handling stay as they are. The other adapters need the same swap, covering every layout name they use, including `holder_emtpy_view` with its existing spelling. After that, `LayoutRes4` probably has no users left, but that still needs a look. A test should check that type 5 inflates the `holder_home_product` layout.